When listing tables or columns for a schema whose name contains '_' or '%', results from other schemas leak in. For example, asking for schema "a_b" can also return tables from "axb", because the schema name is treated as a pattern. Table and column listings should contain only objects from the exact schema requested, the same way column listings already contain only the exact table asked for. Otherwise, callers browsing metadata see tables and columns that do not belong to the schema they chose.

In JdbcMetadataSchemaService, showTables passes catalog and schema to DatabaseMetaData.getTables and then collects every row returned. showColumns passes catalog, schema and table to getColumns. It already skips rows whose TABLE_NAME differs from the requested table, because the table argument is a JDBC pattern. The schema argument is a pattern as well, but nothing filters on it, so any schema the pattern matches contributes rows.

One option is to escape '_' and '%' using metaData.getSearchStringEscape() before passing the schema. That relies on each driver's escape handling, which is probably uneven across the data lakes this supports. showColumns already handles this problem by filtering results after the query, so I'll do the same for the schema. The query may return a few extra rows, and I drop them by checking the exact TABLE_SCHEM value. In showTables the check comes before the table name is read from the row, so a skipped row also never triggers the per-table showColumns call. In showColumns I extend the existing skip condition with an OR on the schema check. Java gives && higher precedence than ||, so the two null-guarded clauses group correctly without extra parentheses. I'll also update the comments in both methods.

When schema is null, no filtering happens, same as today. A driver that leaves TABLE_SCHEM null for a non-null schema request would now get no rows back. That is probably rare, but it needs a look for the drivers in use. A test should set up schemas "a_b" and "axb" with different tables and check that each method returns only the "a_b" objects. It should also check that a null schema still returns everything.